The five-day time-sharing chart no longer matches the chart bean it reads from. The Y-axis max price, min price and max turnover values need converting to the float values the coordinate calculation expects, so the chart builds and draws again.

Right now `FiveDayChartFragment` passes `getYMaxPrice()`, `getYMinPrice()` and `getYMaxTurnover()` from `TimeSharingBean` straight into `chartService.calacTimeChartCoordinatesValues`. The bean's getter types have probably changed, most likely to strings, so those calls no longer match the float parameters. I'd rather convert at the call site with `Float.valueOf` than change the service signature. Several chart services take these values, and the day, week, month and minutes K-line fragments need the same conversion, while the hand amount in the deal-details list needs a `Long.valueOf` conversion.

The edge case is a missing or non-numeric value. If the getters now return strings, `Float.valueOf` throws on null, empty or malformed input, so I still need to check where the bean is filled and whether those fields are always set. A test should load a time-sharing bean with known max price, min price and turnover strings, then check the computed coordinates. It should also cover how a blank value behaves.